The old-orders screen parses each order string with variables named backwards: the leading digits, which are the item quantity, are held in `price`, and the trailing digits, which are the price, are held in `quantity`. This makes the code misleading to read and maintain. The names should match the format, and the parsed results should stay exactly as they are today.

Today the method splits `orderItems` on "%" with a limit of `Integer.parseInt(totalQuantity)`. For each piece it takes the digits among the first three characters and the non-digit, non-'%' characters as the name. It then walks back from the end over trailing digits, skipping '%' and stopping at anything else, and reverses them. The leading digits go into a variable called `price` and the trailing run into one called `quantity`, but the format is quantity first and price last. For example, "2Tea30" means quantity "2", name "Tea" and price "30".

I only want to rename. Leading digits become `quantity`, the trailing run becomes `price`, and the reversal applies to `price`. The `Order_Items` call becomes (quantity, price, name), so each value lands in the same argument position as before. I still need to check that the constructor's parameter order matches those names. I'm not touching the parsing rules. A piece shorter than three characters still hits `charAt` out of range, and digits inside a name are still dropped. The same parsing lives in MyOrdersAdapter, so I'm making the identical rename there and updating its comments. A test should confirm that "2Tea30" still produces "2", "30" and "Tea" in the same positions.